The buy-finance hall fragment calls XListView methods under names the widget doesn't offer: setLoadMoreEnabled, onPullRefresh and onPullLoadMore. It needs to use the real XListView API, so that pull-to-refresh and load-more work again and the fragment compiles alongside the other list screens.

Right now BuyFinanceRightFrag enables load-more through setLoadMoreEnabled(true) and implements onPullRefresh and onPullLoadMore for XListViewListener. Every other XListView user I'm touching (DistributeFrag, DybFragment, WaitGetMoneyActivity, FinancialStoryActivity, the new ZybFragment) goes through setPullLoadEnable and implements onRefresh and onLoadMore. So the widget's real contract is probably those names, and this fragment is out of step with it. I could add alias methods on XListView instead. I'd rather not, because that keeps two vocabularies alive and the listener interface would need both sets of callbacks.

The fix is to rename to setPullLoadEnable(true) and to the overrides onRefresh and onLoadMore. Those still call loadData(2) and loadData(3), so refresh and load-more keep their type codes. The @Override annotations will make the compiler check the names against the interface. I still need to search for any remaining callers of the old names in files I haven't touched. A quick check should confirm that pull-down triggers type 2 and scrolling to the bottom triggers type 3 in the hall.